When a connection is saved from a request that has no hidPoolId parameter, the save fails with a null-pointer error in the permission-building loop of ConnectionsBean. Such a request should instead save normally and simply store no permissions, so that saving a connection without pool permissions works.

Right now the save path reads hidPoolId, hidRead and hidMod with getParameterValues and treats them as index-aligned arrays. It loops over poolId.length to build an ObjAccessVo for each entry. The existing comment already admits that when hidPoolId is missing, poolId is null and the loop throws. getParameterValues returns null for an absent parameter, so a form with no pools listed dies with a NullPointerException instead of saving.

The fix is to put the null check right in the loop condition, so that a null poolId just means zero iterations and no permission is stored. The rest of the method keeps running as before. I considered wrapping the whole block in an if, but folding the check into the for header changes less. I also update the comment to describe the new behaviour.

The mismatch where readPermission or writePermission is shorter than poolId, or null, stays as it is. The comment still requires those arrays to be at least as long.

A test should post a connection save without hidPoolId and assert that it completes with no permissions stored. A second test should check that a request with aligned hidPoolId, hidRead and hidMod values still produces one permission per pool id.